The pack-loading code in PackLoader is hard to follow because its local variable names say nothing about what they hold. The list of packs is "lst", its size is "last", the loop index is "g", the current pack is "unzip" (even for packs that are only copied), the asset stream is a bare "i", and the byte count is "c". The doc comment on loadPacks repeats the cryptic "g". I want these locals renamed to descriptive names across loadPacks, copyPack and updatePacks, with the comment kept in step, so readers can follow the progress and copy logic. Behaviour must stay exactly the same.

loadPacks fills an ArrayList with listPacks("packs", ...). It stores the size in "last", then loops with index "g". For each entry it reports progress as (g+1)/last to Preloader.instance.updateProgress, calls copyPack, and sleeps 100 ms. "last" reads like an index rather than a count. "unzip" suggests every pack is unzipped, but copyPack only calls unzipTo for information.mcs and copies everything else byte by byte. In copyPack the input stream is "i", which is easy to mistake for a loop index. The read count is "c". updatePacks reuses "lst" for its own listing.

I am renaming the list to "packs", the size to "count", the index to "i", and the current entry to "pack". In copyPack the stream becomes "in" and the read count becomes "count". The one "i" in copyPack is the stream and there is no loop index there, so "in" clashes with nothing. "count" in copyPack is local to that method and does not collide with loadPacks. In updatePacks the list becomes "packs", and the enhanced-for variable "path" already reads well. The doc comment on loadPacks changes from (g+1)/count to (i+1)/count, so it matches the code again. Its "0.75 for the third of four" example still holds.

This is purely local renaming. The float casts, the loop bound on packs.size(), the 1024*1024 buffer, the information.mcs branch, and the flush/close order all stay as they are. No signatures change, so no callers need to change. I considered going further, such as try-with-resources or using the cached count in the loop condition, but that would mix behaviour changes into a readability pass, so I leave them alone. Since behaviour is unchanged, the checks worth pinning down are that progress still reaches exactly 1.0 on the last pack and that copied files are byte-identical to their assets. Existing behaviour, and a compile that catches any missed reference, should be enough.